The click handler for icons in the notification form still uses a home-grown lambda base, binary function interface and unit value. Kotlin callers expect a real Kotlin two-argument function. It should be one, so it can be passed straight to the Kotlin list and adapter code.

IconClickHandler extends ArityLambda and implements BinaryFunction. When an icon is clicked, it loads the icon's image into the avatar and keeps it as croppedIcon. If the name field is null or empty, it fills the field with the icon's title. It then returns UnitValue.INSTANCE. The other handlers in the app, such as PickImageAction, TimeSelectedLambda, IconToggleHandler and ResetFormAction, are moving to kotlin.jvm.internal.Lambda with the matching FunctionN and kotlin.Unit. This one has to match them, or a caller typed as Function2 cannot take it.

I will switch the base class to Lambda, the interface to Function2 and the return value to Unit.INSTANCE. The body's behaviour stays the same. The constructor probably passes arity 2 to super already, and I need to confirm that, because Lambda reports arity from it. The invoke(Object, Object) signature must fit Function2 exactly. The place where the handler is created and passed on probably needs a check too. A test should click an icon and check three things: the avatar and croppedIcon are set, the title is filled in only when the name field is empty, and the call returns Unit.INSTANCE.